The live-room "my guess records" list holder still reaches its row views through Kotlin synthetic view properties generated from the item layout. The same holds for several other live-room holders. The project is moving off that mechanism, and these holders need to stop depending on it so the module keeps building once synthetics are gone. Rows must look and behave exactly as before. That covers the record id, the correct/wrong label, the prize name, and the modify-address entry, which shows only for prize type "2" and keeps its space otherwise.

Right now the row binding in this holder uses the synthetic accessors imported from the item_zyzb_live_jc_myjl layout: tv_jc_id, tv_jc_state, tv_jc_name and ll_modify_address. The record id and prize name go straight into their TextViews. The state shows "正确" only when is_correct equals "1", and anything else, null included, shows "错误". The modify-address container is VISIBLE for prize_type "2" and INVISIBLE otherwise, so the row height stays stable, and its click handler lazily builds a single shared address holder.

The cause is the synthetics dependency itself. I'll drop that import and resolve each view with findViewById on the row view, using R ids with the matching widget types: TextView for the three labels and LinearLayout for the address container. View binding is the other option the code suggests. I'm not taking it, because the sibling holders in this same migration go with plain findViewById calls, so staying consistent keeps the churn small. The ll_modify_address lookup runs twice, once for visibility and once for the listener. That's acceptable for a tiny list, though I could hoist it into a local. The lookup type has to match the real view in the layout, so I still need to check that ll_modify_address is really a LinearLayout in the XML, or the cast fails at runtime.

The onItemClick override gets nullable adapter and view parameters, which matches the base declaration the other migrated holders now compile against. It's an empty body, so nothing depends on those values. Related holders need the same sweep, along with the accessor renames such as is_correct and is_send. A test should bind a row for prize_type "2" and for another type and check address visibility, then check the state label for "1", "0" and null.